On Android devices older than 6.0 (API 23), the sound stream audio player crashes when it applies tempo and pitch, because the platform call it relies on does not exist there. Playback should work on those devices, even if only at normal speed and pitch.

Right now applyParams calls audioTrack.setPlaybackParams with a PlaybackParams built from tempo and pitch, and it does so unconditionally. Both PlaybackParams and setPlaybackParams were added in API 23. On an older runtime, reaching that call probably throws a linkage error and takes the playback thread down, instead of just ignoring the adjustment. The fix that fits the code as written is a runtime check on Build.VERSION.SDK_INT against Build.VERSION_CODES.M, wrapped around the existing call, with the needed Build import. Below M, the call is skipped and the track plays at its native rate and pitch. I considered catching the error instead. A version check is clearer, it keeps lint quiet about the API level, and it avoids relying on error handling for normal control flow.

I'll note in a comment on applyParams that tempo and pitch are simply ignored on old devices, so nobody expects an effect there. Callers that set tempo or pitch still store the values; they just have no audible effect below API 23. The other calls this player makes on audioTrack, and the rest of the class, also need checking for anything newer than the project's minimum SDK level. A test should pin down two things: on a pre-23 device or emulator, start and changes to tempo or pitch must not crash; on 23 and above, the params must still be applied.